In the shop-around tool row, tapping 积分 (points) or 卡包 (card packs) only goes through the sign-in gate and then does nothing. A signed-in user never sees their points or their card packs. Tapping either tool should open its bottom sheet, showing the points content or the card-pack content. The other tools should keep working as they do today. Right now the two tools look tappable but are dead ends, and that is the missing behaviour.

Right now `ShopAroundItem` calls `openShopTool(item, context, stationCode)` on every tap. For any tool other than "STATION_CULTURAL_ACTIVITY", `openShopTool` first throws `InitException` if `PoseidonCore` is not initialized, then runs the sign-in step. After that, the `when (iconType)` only handles tools such as "COLLECTION", which routes through `MiscHelper` and ARouter. "POINTS" and "CARD_PACKS" have no branch, which matches the doc comment's admission that those two only ask for sign-in. The composable content for both sheets already exists in `ShopAroundComposables`, but under unclear names (`ClickableBoxContentLambda`, `ClickableBoxContentAltLambda`), and it passes `null` into `ShopAroundCardBagCompose` and `ShopAroundIntegralCompose`.

A bottom sheet needs a `FragmentManager`, and a `Context` alone does not give one cleanly. So I'll pass the `fragmentManager` that `ShopAroundItem` probably already has in scope into `openShopTool`, rather than casting the context to an activity inside the helper. I'll add "POINTS" and "CARD_PACKS" branches that open a fresh `CommonBottomSheetForComposeDialog` through `showCompose` with the matching content lambda. I'll also rename those lambdas to `pointsSheetContent` and `cardPacksSheetContent` so each branch reads plainly.

The new branches sit after the init and sign-in gate. Whether an unsigned user returns early before reaching the `when` still needs a look in the lines between. Each tap builds a new dialog, so a quick double tap may stack two sheets. The doc comment has to change too, since it says the sheets exist nowhere. A test should check three things: tapping POINTS shows the points content and tapping CARD_PACKS shows the card-pack content once signed in; both are still gated when signed out; and COLLECTION and the cultural-activity tool keep their current routes.